Several Q&A flows misbehave when the network or server misbehaves. If saving a new question fails, the next submit should upload the pictures again, and every saved picture link should point to a real image. On a question's detail screen, 回复 should do nothing until the detail has loaded. Closing the main screen while its lists are still loading must not crash. Tapping a row while a refresh reloads the list should open nothing. If a next page cannot be read, the error view should appear, and tapping it should reload page 1. Tests should cover each of these.

Today the Q&A test covers only the happy paths. The ask flow fills in a question with two pictures, submits once and waits for the activity to finish. It then reads the saved record's faqImg, splits it on commas, checks there are two URLs, and opens only the first to see that it begins with "png ". The second URL could be stale or broken and nothing would notice. The detail, main-screen and paging tests also run with the server always answering and the network always up. So none of the failure paths I am about to fix is pinned.

The likely causes are in the activities and presenters. After a failed save, the ask screen probably keeps the uploaded picture URLs, or treats the upload as finished, so a retry either skips the upload or reuses bad links. On the detail screen, 回复 probably opens the reply screen from fields the detail request has not filled yet. When MainActivity is torn down, the list callbacks probably still touch views or a detached view reference after destroy. During a refresh the adapter's rows may briefly disagree with the backing data, so a tap can index into a cleared list. When a second page fails to parse, the error view is shown with no click handler, because EmptyViewLayout passes null for the error and net-error states. I will give EmptyViewLayout its own error listener so those states can be tapped, and the Q&A list will use it to reload from page 1 rather than retry the failing page. That is what a user expects after "加载失败".

For the failed save I want a real server-side failure, not a mocked presenter. I will take the "qa" array out of StubServer.state so the save fails, click submit, and expect the toast 提交失败，请重试. Then I put the array back and submit again. The check on faqImg then loops over every URL, so a retry that reuses a dead link for either picture fails the test. This is stronger than checking only the first URL, and it costs nothing.

For 回复 I build a QuestionDetailActivity with TestSupport.online(false), click top_title_right, and assert that no activity was started, then switch back online before the normal detail flow. For leaving mid-load I hold StubServer's monitor so replies stall, build MainActivity through pause, stop and destroy, then release it and idle the main looper in a short loop with sleeps. Any late callback that touches dead views should surface there as an exception. The WelcomeActivity test uses the same hold-the-lock pattern for its own race.

In the paging test, clicking the header starts a refresh. A row click right after it must start nothing, and I wait until the header text leaves "正在刷新..." before going on. For the unreadable page I corrupt updateDate on the thirteenth record, the first of page two, to "x". I click the footer, wait for the error view (the list parent's second child) to become visible, and assert the count is still 12. Then I restore the date, tap the error view, and expect the list back with 12 rows. The existing load-more to 13 still follows, which confirms paging works once the reload has happened.

Edge cases worth keeping in mind: the restore of "qa" and updateDate must happen before the next request, or later steps inherit broken state. The offline toggles must always be turned back on. The looper-idling loops use fixed iteration counts rather than conditions, since the point there is only that nothing throws.